The onboarding steps popup on the onboarding dashboard gets its window background from a bare number, 140, passed as a colour. That value is an unclear ARGB colour rather than a deliberate one. The popup should use the app's shared transparent colour, so its background is intentional and matches other dialogs.

When the onboarding task list dialog is built, the code creates a Dialog with Theme_DeviceDefault_NoActionBar, sets the onboarding_task_list layout, and calls setBackgroundDrawable(new ColorDrawable(140)). A ColorDrawable reads its int as ARGB. 140 has a zero alpha byte and a blue component of 140, so it is probably transparent by accident rather than by design, and nobody reading it can tell what was meant. The project already keeps a named transparent colour code in IntentDefs, and using that value puts the intent in one shared place.

I'll import IntentDefs and pass IntentDefs.transparentCode to the ColorDrawable. I still need to check that transparentCode is an int colour value that really means transparent. The title text, the spannable content and the LinkMovementMethod stay exactly as they are, and nothing else in the file needs changing. To test it, open the onboarding steps popup and check that the window background is transparent and that the links in the title content can still be tapped.